The logging utility in com.cyronor.tv.utils carries an unclear name, LogUtils2. The "2" suggests a second or replacement version, but no first version is in use, so readers go looking for one. Every caller across the network layer, connectors, cache and upload code, HTTP helpers and the Sina auth listener refers to it. The class should have a clear, descriptive name, and every call site should be updated to match. The logging behaviour, tags and messages must not change. This is a naming cleanup only.

TaskRunnable writes its diagnostics through static calls on the logging class. It uses logErrorForClass for the "---reload" path, for the missing-callback message after an error result, and for "TaskCallback == null : OPCODE = ..." in the success path. It uses logError with the "xxx" tag for the timing lines in notifyStarted and run. The class it calls only wraps android.util.Log. Its name is the problem: "LogUtils2" reads like a leftover duplicate and invites confusion about which logger to use.

I'm renaming the class to LogHelper and keeping its static method names (logVerbose, logError, logErrorForClass, logErrorWithThrowable, logInfo) exactly as they are. That way every call site changes only its class qualifier. I could keep the old class as a deprecated forwarder, but that keeps both names alive, which is the confusion I want gone. A plain rename is simpler, and the compiler will flag any caller I miss.

Besides TaskRunnable, the import and references need updating in CallbackRunnable, StartNotifyRunnable, TaskCallback, HttpConnector, CacheReader, HttpUtils2, UploadTask, HttpUtil and SinaAuthListener. Some of those may share the utils package and need no import change. Tags and message strings stay untouched, including "xxx" and the "onCancle" spelling, so log filters keep working. The logging behaviour needs no new test. A clean full build is the real check: any caller still pointing at LogUtils2 simply won't compile. I should also search non-Java places, such as ProGuard rules or reflection strings, for the old name.